The learning screens share one data service, but every registered screen reacts to every result, whatever it asked for. When the soul page and the find page are both listening, a batch or a failure meant for one can show up in the other's list or flip the other into its error state. Each screen should react only to results for its own key ("djt" for find, "rsyl" for soul, the activity's type for the detail page). The learning screens should also move onto the shared video base classes and factory, with pull-to-refresh still working as before.

Today `LearningFindFragment` registers a `LearningListener` on the `LearningService` it gets from `LearningFactory.sInstance` and posts "djt" on first load, on retry from the `StateView`, and on pull-to-refresh. The listener's `onDataLoaded(mList)` and `error()` carry no key. So any result the service delivers lands in this fragment's adapter through `addData`. The soul fragment posting "rsyl" and the detail activity posting its `type` register their listeners the same way. Since all of them get the service through `createInstance(LearningService::class.java)`, they probably share one instance, and that is where the crosstalk comes from.

I want the service to hand the key back with each callback, as `onDataLoaded(tag, mList)` and `error(tag)`. Each listener then returns early unless the key is its own. I could give each screen its own service instance instead, or unregister listeners when a screen is hidden. But that depends on how `createInstance` caches, and it still would not cover two visible listeners. A key check in the listener is local and easy to read. The error path needs the same guard as the data path. Otherwise a failed "rsyl" request would put the find page into `STATE_ERROR` even when its own data is fine.

At the same time, I move these screens to `VideoFactory.getInstance()` and the `com.cm.video` `BaseFragment` and `StateView`. The base class hooks are renamed, so `initAll` becomes `initView` and `getViewBinding` becomes `inflateViewBinding`. The refresh view becomes `smartRefresh`. Its unclear `n()` and `E { }` calls become `finishRefresh()` and `setOnRefreshListener`. The soul fragment and the detail activity need the same listener and factory changes, and their adapters switch from `dataList` to `getDataList()`. The container fragment folds its listener setup into `initView` and picks up the renamed binding ids. The service implementation and the `LearningListener` interface have to change to pass the key, and every other implementer needs checking. The refresh indicator is still finished only after a successful load. Whether the error path should also end it still needs a look.

A test should register the find and soul listeners together and deliver an "rsyl" batch. The find adapter must stay unchanged and its state must not move. The test should also check that an `error("rsyl")` leaves the find page out of the error state, that a "djt" batch appends and ends the refresh, and that the detail activity filters on its current `type`.